When the agent loses contact with the server, it can end up hanging instead of giving up. The user should be told about repeated communication failures reliably, and once the session is declared dead the agent should stop waiting for an agent ID rather than spinning forever. Without this, a broken session leaves the client stuck.

The failure counter in Agent is incremented on each failed attempt, but the client is notified only when failureCount equals exactly 4. If that fourth failure arrives while elapsed is not yet over 300, the count keeps rising past 4, the equality never matches again, and the client is never told. Changing the check to "at least 4" keeps retrying the notification decision on every later failure. Separately, the send loop sleeps for pollDelay while agentId is null and has no other exit. If the HELLO poll gives up, it calls client.handleError and returns, so agentId may never be set, probably leaving that thread sleeping forever.

I am using remainingAttempts as the shared "give up" signal, since the failure path already checks it. Both terminal HELLO branches set it to 0 before handleError: the invalid-session reply and the comm error after 60 seconds without a good hello. The wait loop also exits when it hits 0. After that loop, code may assume agentId is non-null, so that path still needs a look. A test should show that the wait loop ends once HELLO fails, and that notification still happens when the fourth failure comes before 300 seconds.